The support button content on the location details screen is written as column-scoped content. The button actually hosts its content in a row, so the content lambda receives a row scope and fails the cast. The content should lay out in the row it is placed in.

SupportButtonLambda is a Function3 that dispatches on `kind`. In both branches it casts its first argument to ColumnScope, the second to Composer, and the third to an Integer change mask. It then calls getClass() on the scope so a null scope fails with NullPointerException. A button's content slot in Compose probably supplies a RowScope receiver. If so, casting that receiver to ColumnScope throws ClassCastException the first time the content composes. The fix is to type the scope as RowScope in both the `case 0` and `default` branches. The ColumnScope import should be swapped for the RowScope import.

The local names `columnScope` and `columnScope2` are now misleading. Only the type matters, so I can leave the names as they are. The null check and the Composer and mask handling stay the same. The call site that builds this lambda, and whatever declares its expected receiver type, probably needs a look too. A UI test should compose the support button and assert that its content renders without a cast failure for both lambda kinds.